The dialogs, pickers and popups use lambdas, which probably fails to build at the older Java language level the app still targets. Their doc comments are also in English while the rest of the app is in Chinese. Both should be fixed without changing any dialog behaviour.

In `CustomAlertDialog`'s builder, `setButton` sets the button text and attaches a lambda click listener. The listener calls the caller's `DialogInterface.OnClickListener` with the dialog and `which`, or just dismisses the dialog when no listener was given. The same lambda style appears in the time picker, the wheel listener, the bottom popup and the base picker panel. I am rewriting each lambda as an explicit anonymous class (`View.OnClickListener`, `Runnable`, `View.OnTouchListener`, `OnItemSelectedListener`), so the code compiles without Java 8 language features. I am also translating the class comments into Chinese to match the rest of the codebase.

The bodies stay the same, so the null-listener path must still dismiss the dialog. A non-null listener must still receive the right `which` and must not trigger an automatic dismiss. `listener` and `which` are already `final`, which an anonymous class needs. I still need to check that `android.view.View` is imported here. A test should click each button with and without a listener and confirm these two behaviours.